The GPRS setup checks whether the network reaches the internet by fetching one fixed web page built into the code. Where that site is blocked or slow, or in tests, nobody can point the check elsewhere. The probe page should be configurable, and the default behaviour should stay as it is.

In openGprsConnection, the branch after the error handling calls canGetHttpResponse(context, ...) with a literal page address. If the page answers, gprsOpened is set to false. Otherwise the code treats the network as up but unreachable and marks GPRS as opened. The literal is the only thing that fixes the target, so the whole decision depends on one particular site being reachable. I could thread a URL parameter through openGprsConnection, but that would force every caller to change. Instead I'm adding a public static probeUrl next to gprsOpened, initialised to the same address, and passing it to canGetHttpResponse. This matches the class's existing style of public static state and leaves current behaviour unchanged.

The field is plain static and not volatile, so callers should set it before they open the connection. I still need to check how canGetHttpResponse handles a null or malformed string, because a bad value there could break the branch. A test should confirm that, with the default, the outcome is the same as before. It should also confirm that pointing probeUrl at an unreachable page makes the check fail and the code take the unreachable path.